The interactor that reads and sets this device's store locator permission flag is called AnalyticsInteractor2. The name suggests a second analytics interactor, when it actually backs the store locator toggle and not analytics or newsletter preferences. Anyone reading the Dagger module or the permission toggle wiring is misled about which interactor serves which toggle. The class should get a name that says what it does. The module and the permission toggle provider should refer to it by that name, and behaviour should stay the same.

Today InteractorsModule takes AnalyticsInteractor2 in two places. provideAnalyticsInteractor2 exposes it as a @Named ProfileView, and providePermissionToggleInteractor receives it alongside AccountInteractor, TrackingInteractor and AnalyticsInteractor. The fragment switch then returns it for StoreLocatorToggleFragment. The comment there already explains that the store locator permission is the device's flag, read and set by this interactor, and is not a newsletter preference. So the only problem is the class name. It reads like a sibling of AnalyticsInteractor, and that invites confusion whenever someone edits the branch order or adds a toggle.

I'm renaming the class to StoreLocatorPermissionInteractor, including its @Inject constructor. The module's import, both parameter types and the two comments that mention the class change with it. PermissionToggleProvider also needs its import, its Provider field type, its constructor parameter and the static providePermissionToggleInteractorInstance signature updated, otherwise it won't compile. I'm deliberately keeping the scope narrow. The method name provideAnalyticsInteractor2 and the parameter and field names analyticsInteractor2 and analyticsInteractor2Provider stay as they are. Renaming the @Named provider method is probably fine, but it touches the binding surface, so I'll leave it for a separate step and confirm what other code relies on it. Every other usage of the old type across the project still needs a search, including tests and any remaining component or factory classes.

Behaviour shouldn't change. The instanceof branches keep their order, an unknown or null fragment still falls back to accountInteractor, and the null-result check in the provider is untouched. A test should confirm that providePermissionToggleInteractor still returns the StoreLocatorPermissionInteractor instance for a StoreLocatorToggleFragment, and accountInteractor for a null fragment.